The XY SDK switch in the test module still shows its confirmation toast through the old ToastUtil helper. The rest of the codebase is moving its toasts to ToastUtil2. This switch should do the same, so toasts come from one place and the old helper can eventually be retired.

XySdkTest.onCheckChange first calls XySdkHelper.setDisabled(!checked). It then shows a toast reading "enable XYsdk" or "disable XYsdk", depending on the requested state, through ToastUtil.show with the button's context. The toast logic is fine. The only problem is that this is one of many callers still on ToastUtil, while the other test modules, JsBridgeBase, NoUpdateHolder, the downloader, the account manager and the publish activity all move to ToastUtil2.show (or showWithGravity). I'll swap the import and the single call, and keep the same arguments and the same order after setDisabled.

I'm not adding a wrapper or keeping both helpers around. A one-to-one rename keeps the call sites uniform. It probably relies on ToastUtil2.show accepting a Context and a String like the old one, which I should confirm. The other callers have to be switched along with this one. A check would pin down the toast text for both switch positions and that setDisabled still runs before the toast.